The rank list screen still uses names from the "prefer" list it was copied from: its array, adapter, loader, response handler and success handler are all called prefer-something. Anyone reading or debugging the rank screen has to stop and work out that "prefer" really means "rank." The sibling VIP, holdings and my-investment screens have the same problem. The rank screen's fields, methods and the comments about them should use names that say "rank," and it should load, refresh, page, cache and show the list exactly as it does now.

Today the rank fragment keeps its data in a private JSONArray called preferArray and hands it to a JsonAdapter called preferAdapter, which is built as a RankAdapter. Loading goes through initPrefer, which reads the cached "rank" array via onPreferTrue when nothing is held yet or the device is offline. Online, it submits a request whose listener calls onPreferResponse. That handler treats only a "result" string of "true" as success, passes "data" to onPreferTrue, and otherwise shows "data" as a short hint. onPreferTrue stores the array, updates the adapter and, when asked, saves it back under "rank". The logic already belongs to the rank screen. Only the names are wrong, which makes the code read as if it served a different list.

What I want is a name-only change. preferArray becomes rankArray and preferAdapter becomes rankAdapter. initPrefer, onPreferResponse and onPreferTrue become initRank, onRankResponse and onRankTrue, and the trailing end-of-method markers and doc comments that mention initPrefer follow along. The same treatment goes to the sibling screens with names that fit each one: vip for the VIP fragment, hold for the cast activity, and invest for the my-investment fragment. In that last one the oddly spelled responsel field becomes investObject, and a JSONObject local misleadingly called array becomes object.

I considered going further. The rank, VIP and cast screens are near copies of one another, so a shared base class or one neutral load method is tempting. That would be a real restructuring with its own risks around the fragment and activity lifecycles, and it is a separate decision from naming. Neutral names like listArray would also lose the point, which is that each screen says what it shows. A plain rename keeps every call site and every bit of control flow intact, so review only has to confirm that nothing else moved.

The main trap is the cache key. The string "rank" passed to Cache.readArray and Cache.saveArray identifies data already stored on users' devices, so it must stay exactly as it is. Renaming the field must not spill into that literal. The same goes for the "prefer12" and "prefer123" keys in the sibling screens, even though they look like leftovers of the old naming. Changing them would silently orphan cached lists and show an empty screen on the first offline launch.

The methods have no access modifier, so they are package-visible. Before renaming I need to search the project for any other caller of initPrefer, onPreferResponse or onPreferTrue on these classes, since the compiler only catches the ones in the same build. The adapter classes RankAdapter and VipAdapter and the layout ids such as lv_index_invest are outside this rename and keep their names. The comments that explain paging and the refresh spinner stay as they are, apart from the method name they mention.

For verification, the project should compile cleanly. A search for "prefer" in these files should turn up only the cache key strings. Running the rank screen should behave the same as before: it shows the cached list first, replaces it with the fetched list when online, stops after the cache when offline, and handles pull-to-refresh and load-more the same way. A useful check is that a list cached before the rename still appears offline afterwards, which confirms the key was left untouched.